The car field validators (year, STS, plate number, VIN and the four cargo dimensions) are now ordinary classes, each with one shared instance, not Kotlin objects. The add-car view model still names them as if they were objects, so it no longer builds. It must point at each validator's shared instance everywhere it uses one. That covers storing typed values, validating on submit, recording field errors, and reading values back for the payload. Those maps only work if every step uses the same key. If they differ, entered values or errors are lost without any warning.

Today AddCarViewModel uses the validator names directly as values. It calls setIntField(YearValidator, intent.year) for the year and setIntField with the matching Cargo*Validator for each cargo dimension. It runs validateIntField or validateTextField on the same names when saving. It puts messages into the error map under those names, and later reads state.value.intFields[YearValidator] and the cargo keys when it builds the analytics and save data. All of this assumes YearValidator, StsValidator, PlateNumberValidator, VinValidator and the four Cargo*Validator names are singleton values. Now they are classes that expose a shared instance as INSTANCE, so the bare name no longer means a value the map or the validate helpers can accept.

The fix is to pass YearValidator.INSTANCE, StsValidator.INSTANCE and so on at every call site in this file. I could create a fresh validator at each use, but the code itself argues against that. The form's intFields, textFields and fieldsErrors maps are keyed by InputField, which is now an alias for CarFieldValidator. A key written in one intent handler has to match the key read in the submit path and in the payload builder. If each site built its own validator, the lookups would only work when the class defines value equality, and I don't want to depend on that. Using the one shared instance everywhere keeps keys identical by construction. That matches how the other view model, CarRegistrationViewModel, is being moved onto the same instances.

The submit path needs the most care. The cargo results stay conditional on state.value.isCargo and are null otherwise. Because of that null, a non-cargo car can never get a cargo error entry, and that must still hold once the keys change. The error map is filled in insertion order. A comment says invalid_fields in the analytics event joins each key's toString with commas. So what gets logged depends on how the instances render as strings. That still needs a look, because the classes are defined outside this file. If their toString differs from what the objects printed before, the analytics field names change without any error.

The payload builder defaults each int field to 0 when the key is missing. A key mismatch there would not throw. It would quietly send a year of 0 and zero cargo dimensions. That is the main reason every read has to use the same instance as the matching setIntField write. The selection-based fields keyed by TransmissionField, FuelTypeField and CategoriesField are not validator classes, so they stay as they are.

Beyond this file, anything else that keys the form maps by these validators needs the same treatment. That includes CarRegistrationViewModel, the form state rename to FormState with its FilterState alias, and any screens that look up errors or values to display. Any leftover bare references elsewhere in the project need a look so that writes and reads agree.

A test should pin down a few things. Entering a year and cargo dimensions and then saving should produce a payload with exactly those numbers, not 0. An invalid year or VIN on submit should put an error under the same key the UI reads, so the message actually shows. A non-cargo car with empty cargo fields should get no cargo errors. The logged invalid_fields string should also be checked against what analytics expects.